The phone test helpers cannot check two things users depend on. After returning to the login form, nothing confirms that the form will accept typed keys. The watch-list price check also ignores whether each row's update time is shown. Both should be checked, so that a regression in either is caught.

Today the helpers only wait for the login form to be current, through the await on LoginController.loginForm. They never check that a field has the focus. Typed keys can be lost when the form comes back after a logout or a reconnect. In the other test files I call it, right after an await that the login form is current (and, in one case, that field 2 is empty). So I want a helper that checks that the form's focusItemIndex is non-negative. I read it through the existing field reflection, since the form probably gives no public getter. Focus is set from the form's own events after it becomes current, so I wait for those events to run first. A fixed Thread.sleep of 500 ms is crude, but it is enough to give a clear "no focused item" failure, where polling would keep retrying.

The prices helper builds its string from quote.price alone, so the update time on each row goes unchecked. I add quote.lastUpdate after each price and update the doc comment to match. The null-while-empty rule stays tied to the price. Callers that compare the exact returned string will probably need their expected values updated; that still needs a check.